Emoji data in the chat input panel is reached through the voice manager accessor on TransferClient. That includes favorites, custom packet emojis, the favorite count and the packet list. Other emoji screens use a separate emoji manager accessor. Having two unrelated entry points for one feature is confusing and easy to misuse. Every emoji lookup should go through one clearly named emoji accessor on the client, and the panel should behave as before.

The chat input view builds its emoji pages from four client calls, all on getVoiceManager(). getFavoriteEmojis() fills the favorites page, which has packet id -1. getPacketEmojis(id) fills a custom packet's pages. getFavoriteCount() > 0 decides whether the favorites tab appears. getEmojiPackets() adds the custom packets after the default packet, which has id -2. Nothing about emojis belongs to a voice manager, so the cause is a misplaced accessor, not a logic fault. The emoji screens elsewhere mix getVoiceManager() and getEmojiManager(), which makes it unclear where emoji state really lives. I'm moving every emoji call onto a single getEmojiService(). I'm not keeping either of the two old names, so there is one obvious home and the voice and emoji concerns stop overlapping.

The logic around these calls stays as it is. The null checks on the returned lists, the page-splitting loops and the tab ordering don't change. I still need to confirm that the service exposes the same methods with the same null-on-empty behaviour, or the count guards here stop matching. The send, main, packet, shop, record and store emoji activities have to switch too. The group chat presenter is being moved to renamed message and contact accessors alongside this. A test should check that the favorites tab appears only when the favorite count is positive. It should also check that the page counts for favorites and custom packets match the sizes the service returns.